The tab strip gets wider edge spacing every time it is detached and reattached. This happens, for example, when it scrolls out of a parent list and back, or when its screen is restored. The start padding before the first tab and the end padding after the last tab should stay at their configured values no matter how many times the view is attached. Right now the gaps keep growing, which pushes tabs inward and makes the layout look broken after ordinary navigation.

In `onAttachedToWindow`, `KunduzTabs` does its whole setup on every attach. It installs a new horizontal `LinearLayoutManager`, assigns `_adapter`, wires `onSelectionChanged` to `onTabSelected`, and calls `addItemDecoration` with a fresh anonymous decoration. That decoration sets `outRect.left = startPadding` for position 0 and `outRect.right = endPadding` for position `count - 1`. Replacing the layout manager and adapter just overwrites the old ones. `addItemDecoration` appends instead, so each reattach stacks another copy, and the edge offsets grow by one more `startPadding`/`endPadding` per attach. The existing comment already says as much.

One option is to move the decoration into the constructors or an init block. The view has three constructors, though, and the other setup deliberately runs on attach, so I'd rather leave the structure as it is. Another option is to keep a reference to the decoration and remove it before adding it again. That needs an extra field and a removal call on every attach. A private boolean, `edgeDecorationAdded`, that is set the first time the decoration is added is the smallest change that guarantees exactly one. The decoration reads `startPadding` and `endPadding` inside `getItemOffsets` at layout time, so later changes to those values still take effect without re-adding anything. The layout manager replacement and adapter assignment stay as they are, and I'll update the comment to say the decoration is added once.

The edge cases stay the same. A single item is both first and last and gets both paddings. Views being removed report NO_POSITION (-1), which never matches the first edge and matches the last edge only when `count` is 0. A test should attach, detach and reattach the view several times, then check that `itemDecorationCount` is 1 and that the first and last children's offsets equal `startPadding` and `endPadding` exactly.